The test class's render helper always sets the client's current level to the same level it draws. The test that checks nothing is drawn when the client has no level gets around this by building its own LevelRenderer and posting a RenderLevelStageEvent by hand. That duplicated setup can drift from the helper and makes the test harder to read. I want that case, where the client's level differs from the level being rendered (including null), expressed through the shared helper, with every existing test keeping its current assertions.

Right now `render(Stage, ClientLevel, Vec3)` does three things. It assigns `Minecraft.getInstance().level = level`, it builds a `LevelRenderer` and calls `setLevel(level)`, and it posts a `RenderLevelStageEvent` with a fresh `PoseStack` and a `Camera` at the given position. So the helper can only model a frame where the client's level and the renderer's level are the same object. Most tests want exactly that, so it works for them.

The test that places two KINDLED burners at y 0 needs something else. It first renders `AFTER_SOLID_BLOCKS` through the helper. Then it wants an `AFTER_BLOCK_ENTITIES` frame where the renderer still holds `level` but `Minecraft.getInstance().level` is null. The helper can't express that, so the test copies its body inline, setting the client level to null and posting the event itself. That copy is the problem. If the helper's event construction ever changes, this one test silently keeps the old shape.

The obvious alternative is a second helper for the "no client level" case, or a boolean flag. I'd rather make the client level an explicit parameter: `render(Stage, ClientLevel clientLevel, ClientLevel level, Vec3)`. The helper sets `Minecraft.getInstance().level = clientLevel` and gives `level` to the `LevelRenderer`. That keeps one code path for building the event and covers null. It also covers a client level that is a different, non-null instance, which a boolean would not. I'll add a short doc comment saying the frame draws `level` while the client's own level is `clientLevel`, because two same-typed parameters next to each other are easy to swap.

Every existing call site has to change. The single-stage tests pass `level, level`, which keeps today's behaviour of setting the client level to the rendered level. In the null-client test, the `AFTER_SOLID_BLOCKS` call becomes `render(..., level, level, ...)`, and the inline block becomes `render(Stage.AFTER_BLOCK_ENTITIES, null, level, new Vec3(0, 0, 0))`. That test currently asserts `drawn.size()` is 0 twice, once after the solid-blocks stage and once at the end. I'll collapse that to a single assertion after both renders. Since `drawn` can only grow, a final size of 0 still implies nothing was drawn at either stage, so nothing is lost.

One edge case: the order of the two steps in the helper matters. It sets the client level before building the renderer and posting the event, so the subscriber sees null at the point it reads `Minecraft.getInstance().level`. That matches the inline code I'm removing, which also sets it before posting the event. Nothing outside the test class changes.

For the tests themselves, the assertions should stay as they are: 24 vertices for two kindled burners at y 64 with the first vertex near (0.46, 0.12, 0.28), 24 vertices with the seething colour (140, 200, 255, 190), 48 vertices for the fading cluster with the z and y offsets of 1.04, and zero vertices when the stage is wrong or the client has no level. If those still hold, the refactor preserved behaviour, and the null-client case is now exercised through the same path as the others.